Whether a plan is single-device is a fixed fact about the plan, yet callers must invoke it as a function, `isSingleDevicePlan()`. Expose it on `Plan` as a read-only property, so call sites read as data and match Kotlin convention, with no change in behavior.

Right now the plan content lambda calls `selectedPlan?.isSingleDevicePlan()` to decide whether to show the `PlanDeviceSelector` column. Otherwise, for a non-null plan that is not `Plan.None`, it shows `ApplicableDevices`. `PlanDeviceFilter` uses the same call in two places: to filter devices by type, and to auto-click the device when exactly one is eligible. The check takes no arguments and only describes the plan, so a property expresses it better than a function. I plan to turn it into a `val` on `Plan`, probably with a getter, and update every caller instead of keeping a function wrapper next to it.

The null-safe comparison `== true` must stay as it is. A null plan must still fail both branches. Because the property reads the same value, the branching logic does not change. `Plan`'s definition and any other callers still need a look. Tests should confirm that each plan gives the same single-device result as before, and that the selector and auto-select behavior do not change.